The native ad cache exposes its single-item fetch and its preload under numbered names, fetch2 and preload3, which are unclear and confusing to call. These should get plain names, fetch and preload, and every caller in the ad manager should be updated so behaviour stays the same.

NativeAdManager loops over the strategies for a placement. For each one it calls NativeAdCache.fetch2, which records a preload, asks AdFetcher for exactly one item and wraps only the first. It also calls NativeAdCache.preload3, which forwards count and className to ActivityFilter's preload. The numeric suffixes say nothing about what the methods do. I am renaming both methods in NativeAdCache and changing the two call sites here to match. The arguments, their order and the loops around the calls stay as they are, so the change is a pure rename.

One thing to check is overloading. NativeAdCache already has methods above these, and one of them might already be named fetch or preload with a clashing signature. I need to look, and I also need to search the project for any other callers of fetch2 or preload3, because those would stop compiling. A test should confirm that fetchOne still adds a holder for each strategy that returns one, and that preload is still invoked once for each strategy.